Group, user and public-account data loaded through the IM models is never kept on the device, because the app's local database never creates the chat tables. A group opened from search should be stored and readable later, including one with missing logo, game or owner fields.

DatabaseManager's onCreate runs every statement in TABLES: bookmarks, gifts, notifications, forum drafts and so on. It never creates the tables that ChatUserDao, ChatGroupDao, ChatGroupMemberDao and PublicAccountDao read and write. So any insert from the IM models fails, and queryGroup comes back null. I would rather call each DAO's own create method, passing true to ifNotExists, than copy their CREATE statements into TABLES. That way each schema lives in one place. Note that ChatUserDao's method is createTables while the others use createTable. For existing installs, whether onUpgrade also needs these calls still needs a look.

The ChatGroupDao schema has to relax NOT NULL on groupLogoUrl, gameName and ownerName. A group from search may lack them, and the insert would then return -1. PublicAccountDao's boolean reads are also inverted and need to become non-zero checks. The test should open a group's chat, then assert that ChatGroupDao.queryGroup(groupId) is non-null and that its groupName is "Dragons".